The set-call-rate screen no longer builds. It calls a font helper by a class path and method names that do not match the font helper the rest of the app uses. Several other screens, including login, forgot-password and performance, have the same problem, and each one points at a different package. I want this screen to compile again and to style every label, input and button with exactly the fonts it uses today. Without that, the module cannot build, and the rate-setting screen would look different from the screens around it.

Right now the activity imports FontUtils from app.ui.view.text.style.font and calls applyFontSemiBold, applyFontRegular and applyFontBold, each with the host activity, a view and an asset path. Other screens that change together with this one import a FontUtils from different packages and use different method names, such as setTextViewFont, setEditTextFont, setButtonFont and k. The font helper references across the app have clearly drifted apart. The helper those screens are being moved to is ba in d.c.a.b.h.f. The name is unclear, but it is the one shared target, so I will use it here too rather than write yet another FontUtils wrapper that only this screen would use.

For the method mapping I follow what the login screen does. Text views go to k, edit texts go to j, and by elimination the button goes to i. Here that means the semibold labels and the toolbar title use k, the three regular inputs use j, and setRate uses i. The asset path string is what actually selects the typeface, so I pass every path through unchanged. That includes setLiveRatesView and setCallRateView: they currently go through the semibold method but pass the OpenSans-Bold path. I keep both the path and the text-view style call as they are, so their rendering does not change.

Before I finish, I still need to check a few things. The declared types of callRateInput, discountInput, afterDiscountInput and setRate must match the parameter types of ba.j and ba.i. ba must expose static i, j and k that take the activity, a view and a String. If a field is declared as a plain TextView while j expects an EditText, the mapping has to follow the field type. The rest of the onCreate setup, such as the empty default rate, stays untouched. The other screens need the same import swap, and some of them need other import cleanups as well.

To test this, the screen should compile. A UI check should confirm that each view ends up with the typeface loaded from the same asset as before, and in particular that the live-rates and call-rate views still use OpenSans-Bold.